Screen launches across the app, such as bus tracking, news, login, fine payment and request details, go through an unclear helper, `l4.a.a.h.a.a`. It is hard to read and keep up. Every one of these launches should use one clearly named, recognisable activity-start call, and the extras each screen gets must stay the same.

In `BusTrackingClickListener`, the click builds an array of three kotlin `Pair`s: `VEHICLE_ID` (the vehicle id of the first `RouteStep`, turned into a string), `SOURCE_NAME` and `DESTINATION_NAME` from the holder's adapter. It then passes the activity, `JourneyPlannerBusTrackingActivity.class` and that array to `l4.a.a.h.a.a`. The helper's name says nothing about its job. Its signature of context, class and pair array matches Anko's `AnkoInternals.internalStartActivity`, so I'll call that directly and import `org.jetbrains.anko.internals.AnkoInternals`. The pair array and keys stay as they are. I'm not switching to a hand-built `Intent`, because that would mean redoing the extras-type handling for every call site.

The same swap is needed wherever the helper is called: BusStopClickListener, OpenNewsListener, the login-redirect listeners, the payment and OTP observers, MyRequestsFragment, the Kotlin NocCategoryClickHandler, TaxiBookingConfirmListener, and probably others. Calls to `finishAffinity()` after some launches stay where they are. A test should check that the launched intent targets `JourneyPlannerBusTrackingActivity` and carries the three extras unchanged.